The status-table row base class in the ui.table package is named `n`. That tells readers nothing, and it shows up in every selection handler, in subclasses such as `ServerEntry`, and in renderer registration. Give it a descriptive name so the selection and action code reads clearly, with no change in behaviour.

`TablePanel.getSelectedNodes()` returns an array of `n`, casting column 0 of each selected row. Every action that consumes a selection declares its local array with that type: `AddRemoveAction`, the snooze, monitor, track and properties actions, and the menu items. `ServerEntry` extends it. The name explains nothing. I am renaming the class to `StatusRow` rather than adding a well-named subclass or alias. An alias would leave two names for one concept, and each cast in `TablePanel` would still depend on column 0 holding the old type.

Every import, declaration, cast and `extends` clause has to follow the rename. So does the string literal passed to `loadClass` in `registerRenderers`. The compiler will not catch that literal, and a stale one would fail at runtime when it is looked up. The comment in `TablePanel` that still says "n instances" should be updated too. A test should check that selection still returns `StatusRow` instances and that the owner-row renderer is still registered for that class.